On the anchor's goods list, tapping "下架" (take down) on a row and then tapping another row's child view before the server answers makes the wrong row vanish. The list removes whichever row was tapped last, not the one whose take-down just succeeded. Taking down two rows quickly has the same problem. The list should remove exactly the rows whose take-down requests succeeded, one per successful result, whatever else the user taps meanwhile. A request that fails should not cause a later success to remove the wrong row.

Right now the fragment keeps a single `selectBean`. Every child click overwrites it, whether the click is on the take-down button or on anything else. When `mSaleTakeDownData` posts a result, the observer removes `selectBean` from the adapter's data, matched by equals. The result does not say which item it belongs to. So the removed row is just the last row touched, and that can differ from the one sent to `takeDown`. Two take-downs in flight both resolve to the second row. The first result removes it and the second result finds nothing to remove.

The fix that fits without changing the view model or the response is to remember each take-down request in the order it is sent. I'll add the row to a FIFO list right before `mViewModel.takeDown(item_id)`, and on each result pop the oldest and remove that row. This relies on results arriving in request order, which is probably true for this client but still needs a look. Matching by `item_id` would be better if the response carried it, but nothing suggests it does. I'll keep `selectBean` for whatever other click handling still uses it. Its doc comment should no longer claim the take-down path reads it. An empty queue gives null, and removing null leaves the list unchanged, as before.

The tricky case is failure. A failed request posts no take-down result, so its row would stay queued and the next success would remove it instead of the right one. I'll watch `mLoadState` and clear the queue on `StateType.ERROR` or `StateType.NETWORK`. This is coarse. The load state is probably shared with other requests on the same view model, so an unrelated error also clears pending take-downs, and a later success then removes nothing. Removing nothing is a better outcome than removing the wrong row. A test should cover these cases: tapping row A's take-down, then tapping row B's other view, then the result arriving must remove A. Two quick take-downs must remove both rows in order. An error followed by a new take-down must remove only the new row.